The calendar tips query still types its response as a bare `Tips`. The server wraps every reply in a common envelope, and other presenters are moving to that typed envelope. This query should model the response the same way so that it stays consistent with its siblings and keeps compiling against the rest API once that API returns wrapped results.

Right now `QueryTipsPresenterImpl` builds an `Observable<Tips>` from `Api.getRestApi().queryCalendarTips(token, type, current)`. It passes that observable to `HttpUtils.getInstance().toSubscribe` for "/activity/getActivityByType", together with an observer whose show flag is turned off. Across the presenters, other rest calls such as refreshToken, getMessageCenter, QueryMyVoucher and getNewMsgCenter are being retyped so that they return `Observable<BaseResult<...>>`. The rest interface's return type for queryCalendarTips is probably changing the same way, and then this local declaration will no longer match. I am keeping the local variable and wrapping its type in `BaseResult<Tips>`, which needs the import from model.bean. I am not using a raw or wildcard type, because the typed wrapper lets the shared subscription path handle the envelope.

Other things still need a look. The observer's generic type has to stay compatible with whatever `toSubscribe` now emits: either the unwrapped `Tips` or the envelope. The rest interface signature has to match as well. A test should check that a wrapped tips response reaches the view callback with the inner `Tips` intact.